The view-model store provider relies on unclear single-letter runtime helpers: na.d_2 for the lazy owner, ya.j_2 as its base class and ya.i_2.e for the null assertion. That makes it hard to read and out of step with the other fragment helpers, which are moving to the standard Kotlin runtime types. It should use the standard Kotlin types and behave exactly as it does now.

Right now ViewModelStoreProvider extends j_2, keeps its owner as a d_2 lazy, and in i() resolves the owner through t0_2.f. It then asserts the returned n0 store is non-null with i_2.e and the message "owner.viewModelStore". Those names say nothing, while the sibling providers (FactoryProvider, HostActivityProvider) and QuizFragment are switching to kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. This class should match them.

I'll swap the types and the assertion call and keep the message text, super(0) and the t0_2.f lookup as they are. I'm leaving the xa.a_2 interface and the i() method name alone here, the way FactoryProvider does. Renaming to Function0/invoke would mean checking every caller of i(), and that is a separate step. QuizFragment already passes a Lazy from t0_2.A, so the constructor type has to line up with it. A test should check that resolving the provider returns the owner's view-model store and that a null store still fails with the same message.